When MainActivity handles the result of the Yuanbao login screen, it checks the "session ready" flag by a hand-typed string instead of the key the login screen defines. The key should come from one place, so the two screens cannot silently drift apart and break login.

Right now onActivityResult returns early unless requestCode is REQUEST_YUANBAO_LOGIN. It then checks for RESULT_OK, non-null data, and a boolean extra read under the literal "yuanbao_session_ready". If that holds, it reads the temporary cookie from sessionStore and runs SphLinkResolver.validateTemporaryCookie. An IllegalArgumentException leads to clearTemporaryYuanbaoSession with a retry message. If YuanbaoLoginActivity ever renames its key, this check quietly becomes false and a good login is ignored. I want to read the key from YuanbaoLoginActivity.EXTRA_SESSION_READY instead. I still need to confirm that constant exists there with the same value and that the login activity uses it when it sets the result.

The trailing return at the end of the success branch does nothing, because the method ends right after the if block. I'm dropping it for clarity, and behavior stays the same. A test should confirm that a result carrying the extra under the shared constant still triggers cookie validation, and that a missing flag does not.